The date-range reports read the "desde" and "hasta" pickers by casting each value to LocalDate before formatting it. This happens in the query dates, the printed header and the export file name of the annulled/deleted report, and also in the accounts-receivable report. The casts clutter the code and hide the picker's real value type. I want the pickers read directly as dates, with no explicit casts, and the reports must behave exactly as before: the same query dates, the same header text and the same file names.

In this controller, the picker values are read in three places. The query builder formats `dpk_desde` and `dpk_hasta` as yyyy-MM-dd, because the comment says they are compared as text against fechanegocio. The report header formats them with `SQL.get_formatofecha_DD_MM_YYY()` for the "Desde: … Hasta: …" line. The export path uses the same pattern to build the "Rep_Borrados Del … Al …" file name. Each of these reads wraps `getValue()` in a `(LocalDate)` cast. The accounts-receivable controller does the same before calling `Recursos.FechasLocalDateToString`.

A JavaFX DatePicker's `getValue()` already returns a LocalDate. So the casts are probably noise left over from when the fields were typed more loosely. I still need to check the field declarations and make sure they are typed DatePicker, because without that the code will not compile once the casts are gone. I prefer dropping the casts at each call site over adding a shared helper that formats a picker. The two formats differ, and `Recursos.FechasLocalDateToString` already covers the other file, so a new helper would add more than it saves.

Behaviour should be unchanged. The same patterns are applied to the same values. A null value reaches `format` exactly as it did with the cast, so any null guard ahead of these reads still does the same job. A test should pin down three things for fixed dates: the yyyy-MM-dd strings used in the query, the header text, and the generated file name. All of them should be identical to the current output.